MyMessageListActivity does not build against the standard Android support library. Its page-change listener, action bar setup, menu item and pager lookup all call members by short, unclear names (ck, a_2, c, a, ah.a, a_, b) that the published support API does not provide. I want this screen to compile on the public support APIs and keep working exactly as it does now: the "我的消息" title with up navigation, the "设置" item shown in the action bar and opening the message settings, and tab selection that clears that tab's marker and badge and loads its page.

Today the activity implements android.support.v4.view.ck and overrides a(int, float, int), a_(int) and b(int) as its page callbacks. onAfterCreate types the action bar as android.support.v7.a.a_2 and calls c(true) and a("我的消息"). onCreateOptionsMenu calls ah.a(item, 2), and the selection handler gets the current fragment through pagerAdapter.a(viewPager, position). None of these match the public support library, so the class cannot compile against it. The signatures and call sites point clearly to ViewPager.OnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged, to ActionBar.setDisplayHomeAsUpEnabled and setTitle, to MenuItemCompat.setShowAsAction, and to PagerAdapter.instantiateItem.

I am mapping each one directly to its public name and not adding wrappers or local shims. The other screens that change alongside this one (UserSettingActivity, UsercenterTabsListener, the store activities) use the same mapping, and consistency makes later maintenance simpler. Behaviour has to stay the same. I keep the literal 2 passed to setShowAsAction, so the item's action-bar placement does not change. I also keep the body of the selection handler as it is: it clears the tab number, casts the result to MessageInboxFragment, checks it for null before loadInitial, and resets the badge type.

I still need to confirm a few things. MessagePagerAdapter has to expose instantiateItem, so I should check whether it extends FragmentPagerAdapter. Calling instantiateItem outside startUpdate/finishUpdate probably returns an existing fragment but may also queue a transaction. ViewPager is already used as a simple name in this file, so the import is probably there. A test should check that selecting a page clears that tab's marker, calls loadInitial on its fragment and zeroes the matching badge. It should also check that the action bar shows the title with up enabled, and that the settings item opens MessageSetActivity.